The presenters talk to the shared base presenter in mixed ways. There are several helper names for subscribing to a request (addSubscribe, addSubscribeWithFlag, addSubscribeWithLoading) and several for holding a disposable. The view field is named differently from one presenter to the next, and ApiObserver is imported from different packages. The splash presenter should use the base presenter's single, current way of doing this, so every presenter reads the same and still builds.

Today SplashPresenter imports ApiObserver from the network.observer package. It schedules the delayed step through addDisposable(false, …) on a Flowable.timer. It runs the silent login on "Login/silenceLogin" through addSubscribeWithLoading(false, …). Alongside this, the base presenter's API is being made uniform: one subscribe method, with an optional leading boolean in place of the separate WithFlag and WithLoading variants, and addSubscription for plain disposables. ApiObserver is settling in the http.observer package. Once those old names are gone, this file stops compiling.

So I point the import at http.observer.ApiObserver. I switch the timer to addSubscription(false, …) and the silent login to subscribe(false, …). The false argument stays as it was, so the intent of each call is unchanged. I keep the observer's onFinished override and the phone and user_id map exactly as they are. Other presenters need the same edits, and some of them also rename mView to view. This file already uses view, so it needs no rename. I still need to check that subscribe(boolean, …) treats the flag the way addSubscribeWithLoading did. A test should confirm that the splash screen still moves on after DELAY_MILLIS, and that onFinished still runs after a silent login.